CircleClassifyFragment drives its state layout through single-letter calls (d, h, g, f). Nobody can tell from the call site whether a line shows loading, content, empty or error. Other screens already use the descriptive state-layout methods (showLoading, showEmpty, showError). This fragment should read the same way, so it is clear which view each path shows and the fragment matches the rest of the codebase. Its behaviour must not change: initial loading, passed-in data, observer states, and first-page results should each still show the same view as today.

The fragment's state handling is unreadable today. In initViews it calls stateLayout.d() before any data arrives, so d is probably "show loading". The passed-in-data branch calls h() right before mAdapter.setList(mData), so h is "show content". In the first-page result path, g() runs when data.isNullOrEmpty() and h() otherwise, so g is "show empty". The stateViewLD observer maps LOADING to d, HIDE to h, EMPTY to g and ERROR to f, which pins f as "show error". These four mappings are what I have to keep exactly.

Other screens already use the named methods. NotificationCenterActivity uses showLoading, showEmpty, showError and showContent. CircleFansFragment is moving from loading(), empty() and error() to the show-prefixed names. So I'll rename each call site here one for one: d to showLoading, h to showContent, g to showEmpty, f to showError. That gives a direct translation with no behaviour change. CircleFansFragment still calls hide() for HIDE, but I'll use showContent here. NotificationCenterActivity also uses showContent where it isn't loading, empty or error, and showContent makes the intent clearer.

The edge cases don't change. Load more stays disabled until the first result. The empty check on page one still picks showEmpty over showContent. Because the class is open, I should look for subclasses that call the letter methods themselves. The state layout widget itself also needs a look to confirm the show-prefixed methods exist on it. A test should check that each stateViewLD value and each first-page outcome (empty versus non-empty) lands the layout in the matching visible state.